In the write-the-word exercise, a wrong answer puts the correct word into the field in red. Pressing the check button again then counts that word as a correct answer, so players get points they did not earn. Repeated clicks while the next word is loading can also score or advance more than once. After the answer has been revealed, checking should just move on to the next word with no score, and each word should be scored only once.

Today the click listener compares the field text with item.getName(). On a wrong answer it overwrites the field with the right name and turns it red. The next click then matches and runs the correct-answer branch, which raises the counter through PreferencesStore.setCorrectAnswer. The comment even says the next click counts as correct. Nothing stops a second click during the delay after a correct answer either, so the same word can be counted twice. I could clear the field instead of showing the word, but the reveal is useful for learning. So I keep it and record the state: an activity-level answerShown flag is set when the answer is shown. When that flag is set, a click disables the input and posts RestartActivityTask without scoring.

To block double clicks, I disable the input as soon as a correct answer is accepted or the reveal path advances. Then I return early whenever input.isEnabled() is false. Blank input still does nothing. The keyboard "done" handler in AnswerEditorListener needs the same guards, or it would still score the revealed word. A test should enter a wrong word, click twice, and check that the correct counter is unchanged and the next word loads. Another should click twice after a correct answer and check that the count rises only once.